The market detail pager adapter subclasses and takes types with unclear short names (e0, z) rather than the AndroidX fragment classes. The rest of the screens are moving to the standard AndroidX types, so this adapter should do the same. That way MarketDetailActivity can pass getSupportFragmentManager() directly and the code reads clearly.

Right now MarketDetailPagerAdapter extends e0 and its constructor takes a z, both imported from e.m.b. The names tell a reader nothing. They also don't line up with what MarketDetailActivity hands over, which is getSupportFragmentManager() from an AppCompatActivity, an androidx FragmentManager. The sibling adapters, SipDetailPagerAdapter and IntradayPagerAdapter, are getting the same treatment. DashboardActivity is also dropping its e.m.b imports for FragmentManager and FragmentTransaction. So I'm making the same swap here: extend androidx FragmentPagerAdapter and take a FragmentManager.

I'm keeping the single-argument super(fm) call as it is instead of switching to the behavior-flag constructor. That keeps the fragment lifecycle on the default path and matches the sibling adapters. The numOfTab and marketDetailActivity fields and the rest of the class stay untouched. I still need to check that the overridden getItem and getCount in the rest of the file match FragmentPagerAdapter's abstract signatures. A check should confirm that the activity builds, that all tabs load, and that tab selection and swiping stay in sync.